The expand/collapse icon in the timetable station list is loaded by raw numeric resource IDs. If the resource table changes, these numbers can point at the wrong drawable or at nothing. The toggle should always show the expand-more and expand-less icons by name, so it keeps working across rebuilds and resource edits.

In ExpandClickListener, collapsing the list sets `visibleStations` to `reduceToEndpoints` and sets `expandState` to 1. Expanding sets `visibleStations` back to `allStations` and sets `expandState` to 0. Both branches load the icon with `getDrawable` and a hard-coded integer. Those values only hold for one build's generated R class. Any added or renamed resource can shift them, and the icon then breaks without any error at compile time. I will import `com.gartetro.mumbailocaltrain.R` and use `R.drawable.ic_expand_more` when collapsing and `R.drawable.ic_expand_less` when expanding, so each icon matches what the number stood for.

I am keeping the deprecated `getResources().getDrawable` call as it is. Swapping it for ContextCompat would be a separate concern. The other literal IDs for strings and colors across the app are being converted the same way. A test should check that each branch shows the right drawable and that `expandState` still flips correctly.